The reading screen's lambda still reads model fields under their old names. It reads the navigation history's entry and mode, and a link's span with its start. Those model classes now expose current and section, and web with offset, so this code no longer lines up with them. It should read the current names while keeping the same behaviour: the number badge appears only in read mode, and the first linked word span is highlighted.

In ReadingScreenLambda the badge branch takes the BibleNavigationHistory out of the state holder and checks entry.mode against ReaderMode.READ. The verse branch takes the first WEBOriginalLink from the list and reads its span. If that span is not null, it builds an accent, bold highlight running from span.start to start plus span.length. The model classes now name these fields differently. The history's location is current (SaveReadSectionSuspend already copies from current), and its mode field is section. The link's stored span is web, and StoredWordSpan's start position is offset. Only the names change, so I only change the accessors. There are no casts to rewrite and no logic to change. length stays as it is.

The edge cases keep their current handling. If there is no first link, span is null and the verse shows with no highlight. The badge still compares against ReaderMode.READ. I should probably confirm that section is typed so this comparison still compiles and means the same thing. Any other readers of entry, mode, span or start elsewhere need the same rename, so I'll search for them. A test should pin two things. First, the badge appears only when current.section is READ. Second, a link whose offset is 4 and length is 5 gives a highlight over 4 to 9, and a missing link gives no highlight.